The WhatsApp order detail screen and the regular order detail screen both load a single order through a private method called getOrderList, even though each request fetches one order's detail. In the WhatsApp screen, the response body is also held in a local named orderlist. These names suggest a list fetch, which misleads anyone reading or debugging the screens and makes them easy to confuse with the real order-history list code. The naming in both screens should describe a single-order detail load, and the screens must behave exactly as they do today.

Today the WhatsApp detail activity builds a parameter map in its setup code, puts the "id" intent extra in as orderId, and calls getOrderList. That method shows a progress dialog and makes the request. In onResponse it dismisses the dialog, reads response.body() into a local called orderlist, and, if the body is non-null with status "1", fills the order ID, PIN, address, mobile, shop name, delivery type, date/time and description views. It then assigns allimages, attaches the image adapter when the list is non-empty, and switches on getOrder_status() to set the badges. Any other status shows getMsg() in a custom toast. Nothing in this flow fetches a list. The model type is WhatsappdetailModel and every field comes from a single getResponse() object.

The problem is only naming. The method name getOrderList and the local orderlist both say "list", and the comment above the method already says "get order detail". The method name does not match its own comment or the model type it handles, and a reader searching for where the order list is loaded would land here by mistake.

I'll rename the method to getOrderDetail and the local to detailModel. The first name matches the existing comment and the "orderDetail" request method that the other screen puts into its params. The second matches WhatsappdetailModel without repeating the full type name. I'm not introducing a shared helper or changing any signatures. Both methods are private and take a Map<String, String>, so the rename is contained within each class. No caller outside the class can depend on the old name.

The other detail activity, Order_History_Details, has the same misnamed private method. It calls it in two places: once during setup, and again after a successful follow-up request that rebuilds the params with method "orderDetail", userId and orderId to refresh the screen. Both call sites need the new name. A comment near the adapter creation also refers to getOrderList replacing the adapter, and it has to follow the rename or it will point at a method that no longer exists. I'll still search the project for remaining getOrderList references. A screen that genuinely loads the history list may use the same name, and it should keep it.

Behaviour must not change. The dialog is still dismissed first in the callback. A null body still only closes the dialog. The status check, the order of the setText calls, the allimages assignment before the adapter is built, and the four-way status switch all stay as they are. The body changes only by the identifier used to read the response. I'm deliberately not touching the content of those field assignments in this change, so the rename stays easy to review.

Since this is a pure rename, the main check is that both classes compile and have no dangling references. A useful instrumented or Robolectric-style test would launch each detail screen with an "id" extra against a stubbed response with status "1". It would assert that the order ID, address and shop name views show the expected prefixed text and that the Pending badge becomes visible for a "Pending" status. A second case with a non-"1" status should leave the detail fields unfilled. These tests pin down that the renamed path still drives the same UI.